The About screen's two link handlers look up their URLs with raw numeric resource IDs, so nobody can tell which string each one opens. They should refer to the website and privacy-policy URL strings by their resource names. That makes the code readable and lets the links follow resource changes without silently breaking.

AboutLinkListener switches on linkType. Case 0 and the default branch each build a Uri from a string fetched through AppManager.instance.appService.getResources().getString(). The argument is a hard-coded integer, 2131951792 for case 0 and 2131951855 for the default. These literals only match the strings while the generated resource table stays unchanged. Adding or removing a string can shift them so they point at the wrong string or at nothing. They also hide which link is which. I'll switch them to R.string.website_url and R.string.privacy_policy_url and add the com.ralmerel.fieldmate.R import. Related files are getting the same treatment for magic numbers, such as Color.WHITE and Toast.LENGTH_SHORT.

I'm keeping the lookup on appService's resources instead of the fragment's, since the existing comment marks that as deliberate. Behaviour otherwise stays the same, including any linkType other than 0 falling through to the privacy link. I still need to confirm that both resource names exist with the intended values. A test should tap each link and check that the ACTION_VIEW intent carries the expected URL.